The screen for choosing which devices to share with a new person does not work. It shows no devices. Ticking an item or "select all" changes nothing. The share button never starts the add-member flow, and the screen stays open after a share completes.

The screen should list the user's own groups and devices, leaving out anything that was shared with them. Each item and "select all" should toggle correctly, and "select all" should show whether every item is ticked. Share should open the add-member flow with the chosen devices, groups and the "share future devices" choice. Without this, users cannot share devices from here at all.

Right now every method of SelectSharePresenter is declared native and has no Java body, and nothing I can rely on in this project provides one. So the initial load a(), the item and select-all toggles, the share action, the all-checked query, onDestroy and onEvent do nothing useful. Calling them probably fails at runtime. The activity already calls presenter.a() on create for the non-person case, routes item clicks to a(bean, checked), sends the select-all checkbox to a(boolean), and gathers open beans into device and group id lists for a(devIds, groupIds, shareNew). The presenter has to meet those expectations.

For loading, I'll walk TuyaUser.getDeviceInstance().getGroupList() and then getDevList(). I skip anything whose isShare or getIsShare flag is set, because you can only pass on what you own. Each entry becomes a ShareDevsFacadeBean through a small static helper that sets id, name and the group flag. Group ids are longs, but the bean holds a string id, so I store String.valueOf and the activity parses it back with Long.parseLong. After loading I push the list with view.updateList and clear the all-checked state. ShareUserPresenter overrides a() to fetch one member's share info instead, and its b() calls a(), so the base version only covers the plain "new person" path.

For the toggles, a(bean, isCheck) sets open on that bean and recomputes the all-checked flag from view.getList(). a(list, isCheck) sets every bean, refreshes the list and recomputes. a(boolean) just delegates using view.getList(). The all-checked test a(List) returns false as soon as any bean is not open. It also returns false for an empty list, so "select all" never shows as ticked when there is nothing listed. The existing comment about erasure still holds: the overloads differ in arity or in parameter types, and I add no new one-argument List overload.

For sharing, I open the add-member flow through ShareActionProvider.open with the "share_member_add" action, which is how DevShareEditPresenter.shareDevice does it. The extras carry "intent_devids" as a String array, "intent_groupids" as a long array converted from the Long list, and "intent_share_future". When nothing is ticked and shareNew is false, I pass an empty Bundle, so the person is added with nothing shared yet. That is an edge case the receiver has to accept. I still need to check how the add-member side reads "intent_devids", because DevShareEditPresenter puts a string ArrayList under that same key and I am putting a plain array.

The remaining pieces are small. onDestroy calls super.onDestroy(). onEvent on a ShareNewEventModel calls view.finish(), so the screen closes once a share goes through. The initEventBus call in the constructor is what makes that event arrive. The new imports are Bundle, TuyaUser, DeviceBean, GroupBean and ArrayList.

Tests should check that a() leaves out shared groups and devices, lists groups before devices, and sets the group flag and stringified id correctly. a(List) should be false for an empty list or when any bean is unticked, and true only when all are ticked. a(list, true) should mark every bean open and report all-checked. The share call should pass an empty Bundle when nothing is selected and shareNew is false, and otherwise pass all three keys with the group ids converted to a long array in order.